On the construct-safe company edit screen, tapping the economic nature field does nothing. The option list and current value get prepared, but no chooser ever opens, so users cannot set or change a company's economic nature. The tap should open the usual ID/name picker.

Right now, the click listener for economic nature in ConstructSafeCompanyEditActivity builds a Bundle and puts the full list from bean.getEconomicNatureList() under "list". Per the comment next to it, the current value is meant to travel in the bundle as well. Then the handler returns without launching anything, so the bundle is never used and the tap looks dead to the user. The fix is to hand that bundle to CommonIDNameListChooseActivity through ActivityUtils.launchActivity(getActivity(), ...). That also means importing the class here.

I'm keeping the existing bundle keys as they are rather than inventing a different path, because the chooser presumably reads those keys. The same missing launch shows up in the danger and supervise check-plan item-type pickers and in the risk-unit check-record entries, so those need the matching launch too. One thing I haven't checked is how the picked value comes back into this form. That still needs a look. A test should confirm that tapping the field opens the chooser with the list and the current value.